Several identifiers across the codebase are misspelled. Examples are the `lbPathes` parameter of `OpenedLabels.delete`, `tvCancle`, `bootomContent`, `lab_fist` and `asynLParam`. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `OpenedLabels.delete`, the list parameter is called `lbPathes`. The method checks that the list is non-null and non-empty, takes `DzApplication.sLock`, and walks the list by index. For each path it looks up the `OpenedInfo` in `sOpenedInfos`, removes that entry from `sOpenedLabels`, and then removes the path key. I'm renaming the parameter to `labelPaths` and updating every use inside the method. I'm leaving the per-item local `lbPath` as it is, because it isn't misspelled.

Because this is a parameter rename, callers in Java are not affected. The same kind of spelling fix goes into several other classes: `UserManager`'s `firstLabel`, `FiniteStateMachine`'s `asyncLParam`, `AgreementDialog`'s `tvCancel`, and `ViewHelper`'s `bottomContent`/`bottomDrawable`, including its `@param` docs. The field `mAsynclParam` keeps its current name. Nothing about logic or locking changes, so the existing tests for `delete` should pass unchanged. Those tests should cover removing a known path, ignoring an unknown path, and skipping null or empty input.